The listing screen's web view code is hard to follow. Method names on the web view and its fully-loaded handler don't say what they do: "reset" only configures settings, "restoreScale" applies the overview scale, and the handler has two differently named entry points for one event. The header check also asks the feature resolver under a name that doesn't match its flag. Callers should use clear, consistent names, with behaviour unchanged.

Today SCListingFragment calls webView.reset() before moving the web view into the zoomable container. It registers the listener's web view callback through addLinkBehaviours and attaches the loaded handler with attachTo. SCWebViewFullyLoadedState reaches the same handler through handle. ZoomOverlayController and ZoomContainerController also call reset and restoreScale. The web view API is being renamed so each call says what it does: configureSettings, applyOverviewScale, and a single onFullyLoaded entry point on the handler. Every caller has to move together, or the build breaks. I'm keeping each call at its current place and order, so the visibility, container and zoom-toggle sequence stays as it is.

The callback registration needs the most care. I'm passing getWebViewCallback() to addScrollListener next to the existing addScrollListener(this). That is probably only correct if the callback type implements the scroll listener interface and the link handling now lives elsewhere, so I'll check both. isNewHeaderEnabled keeps its name inside the fragment but delegates to isListingAdditionalInfoEnabled. That assumes the resolver's flag was renamed rather than swapped for a different one, which I also need to confirm. A test should pin down that the fragment registers both scroll listeners, calls onFullyLoaded only when AppConstants.enabled is false, and returns the resolver's flag value unchanged.